PaymentRepository does not build against the cash desk calls. The pay request calls a helper that the repository cannot reach, and the pay-amount check reads a field the response does not use. The payment flow needs to compile again, and pay-amount success should return the amount data itself.

Right now the pay path wraps `payRepositoryFlow(req)` in `asyncIO`. The blocking call that actually exists is `requestPay(PayReq): PayReqFakeResp?`, which is private to its own file. I'll make `requestPay` internal and call it from the repository. That is better than adding another wrapper that would only repeat the same blocking stub call. It is a blocking call, so it has to stay inside `asyncIO` and off the main thread. The success check that follows already reads a `PayReqFakeResp`-shaped response, so the return type should line up, but I still need to confirm that.

For pay amount, `getPayAmountRepoFlow` returns a `GetPayAmountFakeResp?`, and its payload is probably `data`, not `dto`. I'll test `resp?.data` and emit `Resource.success(resp.data)`. This changes what subscribers get: the payload instead of the whole response. Every collector of this flow needs a look, and the nearby comment that still says "dto" should be updated to match. A test should check that a response carrying data emits success with exactly that data, and that a response without data emits an error carrying the server message.